AddButtonListener, which opens a text viewer when a row's "+" button is clicked, carries its own copy of the hover-highlight behaviour and empty press/release handlers. Other listeners in the package get these from their shared base. The duplication should go, without changing how the buttons behave.

Right now AddButtonListener implements MouseListener directly. Its mouseEntered and mouseExited call MouseAdapterBase.highlight and MouseAdapterBase.unhighlight on the event's component, and its mousePressed and mouseReleased are empty and final. That is probably exactly what MouseAdapterBase already provides to its subclasses, so the class is a hand-written copy of the base. I'll make it extend MouseAdapterBase and keep only the fields, the constructor and mouseClicked, which finds the clicked button among buttons and opens a TextViewer on the matching entry in areas. The MouseListener import becomes unused and goes. MouseEvent stays because mouseClicked still uses it.

Before I rely on this, I still need to check that MouseAdapterBase really implements those four methods with the same highlight and unhighlight calls. I also need to check that it leaves mouseClicked for subclasses to override, so the listener stays reachable through getMouseListeners. A test should click the "+" button through its AddButtonListener and assert that a viewer opens for the right row. The shared click helper now in TestWindows fits that.